The chart update callbacks read a fragment's delegated-properties array into a local variable that nothing ever uses, and the same happens in other listeners and coroutines. This is dead code and clutters the logic. It should go, with behaviour left exactly as it is.

In BarChartDataAction, each branch of the empty/non-empty check on entries assigns ChartFragment2.delegatedProperties to a local named properties. The following code reads only component.binding and the bar chart, and never touches that array. The KProperty import exists only for those locals. Reading a static field has no visible effect here, so I can drop both locals and the import. The result still takes this.source, casts binding to ChartsPageBinding, null-checks it and updates barChart in both branches.

The same unused read recurs in the line and candle chart updaters, the click listeners, ChartFragment2 itself and several coroutines. I'll clean them up together so the pattern stops being copied. In BsModel there is a later read, delegates[0], that really is used, so only the earlier duplicate goes. Each file must keep its KProperty import while something still uses it. A test should confirm that the bar chart still shows data for a non-empty list and is cleared for an empty one.